The "cus" customer-service link in the official web view currently casts getActivity() to BaseActivity before it opens the IM chat. The web view activity should not depend on that concrete base type. The chat should open from any activity context, the same way as in the regular web view screen.

In OfficialWebViewActivity, a URL whose path starts with "/b2c1919/customerServiceCenter.do" and whose type parameter is "cus" calls ConversationActivity.startChat((BaseActivity) getActivity(), ...). This is the only reason the file imports BaseActivity. The class extends BaseToolbarActivity, so the cast probably succeeds today. Still, it ties this screen to a specific base class. It also assumes startChat needs a BaseActivity, and that assumption is being relaxed alongside this change. WebViewActivity has the identical cast and gets the same treatment.

I will pass getActivity() without the cast and drop the now-unused BaseActivity import. This relies on startChat's parameter type being widened to whatever getActivity() returns, and I need to confirm that signature before building. I also need to check any other callers of startChat for casts that could be simplified in the same way. The "tel" branch and the rest of the URL handling stay as they are. A test should load a customerServiceCenter.do URL with type "cus" and verify that the conversation screen starts. It should also confirm that the "tel" branch still opens the dialer.